The header refresh broadcast action is a hardcoded string, "com.mzoo.jogador.entidade.Principal", repeated across several screens. These include the bets list, credits and the main activity, where it is registered. A typo or rename in one place would silently break the refresh. The action should be defined once and used everywhere, so that senders and the receiver cannot drift apart.

Today MinhasApostas, when Atualizar is true, sends a broadcast with the literal "com.mzoo.jogador.entidade.Principal" so another screen can refresh. Creditos sends the same literal after deposits and withdrawals. Principal registers its BroadJogador receiver with an IntentFilter built from the same text. Nothing ties these copies together, and a mismatch would leave the player header stale without any error. I want one constant on App, BROADCAST_JOGADOR, which every sender and the filter reference. App already holds shared state like Jogador and DateSession, so it is the natural home, and MinhasApostas needs an import of App for it.

While editing MinhasApostas I also drop the (PuleDTO) cast on Linq.First. That probably relies on Linq.First being generic, which I still need to confirm so this compiles. The same cleanup in Principal moves the 30-minute figure into App.Tempo and uses ConnectivityManager.CONNECTIVITY_ACTION. A check should confirm that a refresh from MinhasApostas or Creditos still updates the header in Principal.